Quick-login data (the PIN code with its stored credentials or session, plus the biometric flag) is read and cleared through the user security settings object, and every screen reaches it that way. It should move to a single dedicated storage so that all login, PIN and security screens read and clear it in one consistent place.

In this view model, after a password login succeeds, the saved quick login is dropped by calling olimpAppEnvironment.userSettings().getSecuritySettings().remoteQuickLogin(). The PIN login, PIN setup, change-password and security-info screens also reach into the security settings for the quickLogin property. I'm moving that state behind a quickLoginStorage reached through KoinHelper. Reads become getQuickLogin(), and writes become setQuickLogin(value), with null meaning "remove". So the clear here turns into setQuickLogin(null), and the import is added. I'm keeping the static KoinHelper accessor instead of a constructor parameter because it leaves the constructors and the fragment untouched. Every call site moves in the same change.

olimpAppEnvironment itself stays, since it is still passed to this view model. The only behaviour that has to hold is the same: after a password login, no quick login remains, so the next start does not offer the PIN screen. Any code that still touches the old securitySettings.quickLogin would now see stale data, so I need to look for leftovers. I'd also check whether existing stored quick logins need migrating. A test should log in by password with a stored quick login and assert that getQuickLogin() is null afterwards.